The repository's guide refresh now hands the XMLTV guide load to the loader's own load task instead of a local helper. That leaves the feed plumbing with a leftover guide-loading function, an unused import and a header comment that still claims this file loads the guide. This plumbing should stop duplicating the guide load, so that reading a guide file and filtering it has one place to live.

In the feed plumbing, loadLiveTvFile opens the guide file with openFeedStream and runs EpgUtils.parseXmltv over it with the wanted guide ids, the wanted names and the from..to window. It then force-casts the result's h and i fields into a map of programmes by guide id and a map of guide ids by name. The repository's refresh is being moved to run the loader's LiveTvFileLoadTask inside withContext(Dispatchers.IO) and to do the same two casts on the returned object itself. Once that happens, nothing calls loadLiveTvFile. The LiveProgram import is only needed for that function's return type and cast, and the header comment's mention of "the XMLTV guide load" becomes wrong. Keeping a second wrapper that reads and parses the same stream would let the two paths drift apart, for example in how the stream is opened or closed, so I remove the helper rather than keep it as an alias.

Everything else here stays as it is: downloading, readTextFile, readJsonFile, xtreamRequest and the M3U parsing. EpgUtils is still imported, and I'll check whether anything left in this file uses it. On the repository side, the id and name sets become hash sets. That is probably what the task's constructor expects, and I should confirm it. A test should check that a refresh still fills byChannel from the guide, with the earliest guide URL winning through putIfAbsent, and that name-only matches still resolve to guide ids.